Several generated schema companion classes each carry the same variant/value fields and nine identical accessors (getType, graphQlType, objectType, getSchemaType and so on) that all just return type(). This boilerplate is repeated in every class and adds to its size. Callers still need every accessor name and the public fields to behave exactly as they do now.

Right now CategoryStructureVersion, like ByteAdapter, LongAdapter, BooleanAdapter, EnumAdapter, ObjectTypeRegistry and others, declares public final int variant and value. Its constructor sets both to the variant argument and ignores the second one. It has a type() switch, a scalarType() switch, and nine final wrapper methods that each return type(). Only the two switches differ between classes. The wrappers and the fields are copy-paste. I'll move them into a shared abstract base, SchemaTypeHolder. It will declare type() and scalarType() as abstract and define the nine aliases once on top of type(). Each holder then calls super(variant) and marks its two switches @Override. I'm choosing a base class over an interface with default methods because the fields need to stay fields.

The base constructor must still set value equal to variant, because callers may read either field. The subclasses keep type() final, so the base must leave type() overridable. The alias methods can stay final there. Some holders will name the base by its fully qualified app.graphql.schema name, probably because they sit in another package. A test should check, for each variant, that every alias returns the same object as type() and that value equals variant.